Sharing a post's image from the full-screen image view (the Share button) should save the picture into the Chanakya folder on external storage and confirm with "Image Downloaded Successfully". Today this only works if that folder already exists. The app creates the folder when it starts, but that step fails on a device that has not yet granted storage permission, so the later save fails and the user gets nothing. Saving should work no matter whether the folder was created earlier. A test should cover sharing a post's image end to end.

In the image view activity, the save path turns the downloaded bytes into an array with `baf.toByteArray()`. It then opens a `FileOutputStream` straight at the external storage directory plus "//Chanakya//" plus `fName`. It assumes the Chanakya directory is already there. The comment I'm writing into the test explains that MainActivity creates that folder at startup. On a fresh device without storage permission that creation fails, and nothing tries again. When the user later taps Share, the stream constructor probably throws because the parent directory is missing. The save never finishes.

The fix is to call `mkdirs()` on the Chanakya directory right before opening the output stream. I could move or repeat the permission handling in MainActivity, but that only shifts the timing. The folder-existence check belongs where the file is written, and `mkdirs()` does nothing if the folder already exists. So callers that already have the folder behave the same.

For the test in BusinessTest, I open a BuyPost with FileName "tiles.jpg" and tap `image_view`. I capture the started intent and replace "urlforview" with a temp file URI holding known bytes, so no network is involved. I build the image activity (the class name is spelled `DispalyImage`) from that intent. Then I delete the Chanakya folder to match the failed-startup case and tap `btnShare`. I wait until the activity is finishing. The test must check that Chanakya/tiles.jpg holds exactly the same bytes and that the success toast appeared. Deleting the folder is what makes the test fail without the fix.